The MePay configuration summary binding, like other view bindings in the app, wires its confirm button through click and view-lookup helpers from an unclear `o` package. Those helpers carry different names from file to file. The bindings should use ButterKnife's own runtime helpers, so they are consistent and easier to maintain.

This binding extends `TransactionBaseSummaryFragment_ViewBinding`. It looks up `R.id.summaryConfirmButton` with `ViewUtils.findRequiredView`, passing the "method 'confirmButtonClicked'" description, stores it in `summaryConfirmButton`, and attaches an anonymous `DebouncedClickListener` whose `doClick` routes to the target. Sibling bindings use the same pattern, but their lookup helper is called `ViewUtils`, `ViewFinder` or `ViewBindingUtils`. That inconsistency is the real problem. Some bindings already implement `butterknife.Unbinder`, so the ButterKnife runtime is present. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than merge the `o` helpers into one. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the anonymous class body stays as it is.

Every binding that imports the `o` helpers needs the same import and call swap. The old helpers can only go once nothing references them, and that still needs a check. The inline comment here still names `DebouncedClickListener`, so it should get a look too. A test should confirm that a missing `summaryConfirmButton` still fails fast from `findRequiredView`. It should also confirm that a click calls `confirmButtonClicked`, and that rapid repeat taps are probably collapsed by the debounce.